The bubble movement listener still points at the old speed helper and at a listener callback signature that the rest of the code no longer uses. It is out of step with the consolidated settings and level-formula code. It should compute the sideways slide speed from the same per-level formula that the level scene and the bubble world use, so bubble slides stay consistent with game pacing as levels change.

Right now BubbleMoveListener imports GameSpeed from the game.scene package and calls GameSpeed.computeSpeed with the level read from PreferenceStore. It divides 64 by the result to get the horizontal slide speed toward the bubble's column at index * 64 + GameScene.topMargin. The level scene already uses LevelFormulas.computeSpeed and BubbleWorld is moving to it, and that is the same value the countdown timer and the first advance step use. If this listener keeps a separate helper, the slide timing could drift from the rest of the pacing. So I'll switch the import and the call to LevelFormulas and leave the arithmetic alone: speed is still 64 divided by the level speed, and duration is still (endX - startX) / speed. The existing comment about a return of 2 giving speed 32 still holds.

Both callbacks a and b also need their second parameter typed as Object, matching how GameOverListener now implements the same org.andengine.c.a.f interface. I still need to check that nothing in a relies on the entity argument's old type; it only uses the stored fields bubble, index and startX. A test should pin down that a known level produces the expected slide duration for a given start position.